Several click handlers in MainActivity2 build Intent objects and give them a class name in the app's package, but they never start them or use them in any other way. The same pattern repeats across many other activities. These dead objects clutter the handlers and suggest navigation that never happens, which misleads anyone reading or changing the code. I want these unused intents cleaned out of MainActivity2, and out of the other activities that have them, without changing anything users can see.

In MainActivity2 there are four places inside click listeners where an Intent is created and setClassName is called on it with a class in the com.quameto.sport.pwssjmndqwxskjdxohh package. The variables are intent2, intent3 (in two separate handlers) and intent4. None of them reaches startActivity, and none is returned or stored. The two in the last handler even point at the same EoeneoxlitmfzqznqActivity. In the first handler, the real navigation happens earlier through a separate `intent` that is passed to startActivity. That call stays. Only the unused object that follows it goes. Creating an Intent and setting its component has no side effects, so deleting these lines does not change behaviour.

I'm deleting the lines rather than wiring the intents up to startActivity. The code gives no sign that they were ever meant to launch anything, and launching them now would add new screen transitions that nobody asked for. Before each deletion I need to check that the variable name is not read further down its scope. intent3 in particular is declared in two handlers, and I need to be sure neither copy is used after its declaration. I'll also leave the Intent import alone, because the first handler still uses Intent for its real launch. The same cleanup applies in the other activities, such as NavigationActivity, MenuActivity, HomeActivity and DbDemoActivity. In PrwhkoqwllaxhgopihqActivity the intent sits in its own block, so that whole block goes.

There is not much for a test to pin down beyond behaviour staying the same. Clicking each affected view should still start the same activity it starts today, where it starts one. The animations, file and database work, and executor tasks in those handlers should run exactly as before. The project also needs to compile without warnings about unused variables at these spots.